Callers that import a clip's tempo or other automation need to find the automation lane that drives a given parameter among a track's expression lanes. Today they cannot look one up, and they cannot add a lane there directly. Without this, tempo curves from pasted clips cannot be carried into the project's tempo lane.

Right now ExpressionLanes only answers range questions through ValueRangeSource. It holds its lanes in mLanes but offers no lookup by parameter, and no public way to append a lane. I want a lookup that walks mLanes and returns the first PointsLaneSource whose target's atom is identical, by reference, to the requested target's atom. It returns it as an AutomationLaneSource, which PointsLaneSource is to implement, or null when nothing matches. Comparing atoms and not targets matters because the same parameter can be wrapped by different target objects. Examples are ParameterRef subclasses and WrappedParameterRef.

The mode argument is accepted but ignored for now. I also add an overload taking a bare ParameterAtom that wraps it through ParameterTarget.wrap, and an addLane that delegates to add. Elements that are not PointsLaneSource must be skipped without error. A test should add two lanes for different atoms and check that each lookup returns its own lane. It should also check that a fresh target over the same atom still matches, and that an unknown atom gives null.